Fragment behaviors cast their host to `IBehaviorLifecycleable` before calling the base lifecycle callbacks, and reach the host activity through a custom `getLifecycleActivity()` helper. The behavior framework should be typed well enough that fragment behaviors drop the casts and use the fragment's standard `activity` directly.

Today `onResume` in this toolbar behavior receives an `IBehaviorFragment` but passes it to `super.onResume` as `IBehaviorLifecycleable`, which means the base callbacks aren't generic over the host type. It then finds the toolbar through `fragment.getLifecycleActivity()`. With `ILifecycleBehavior<T : IBehaviorLifecycleable>`, whose callbacks take `T`, and `IBehaviorFragment` extending `IBehaviorLifecycleable` and exposing `getFragment()`, the super call can take `lifecycleable` as is. The activity can come from the fragment's own `activity` property, which is nullable, so the existing `?.` and the null-skip of a detached fragment or a missing id still hold.

The same edit is needed in `AccessiblePageTitleFragmentBehaviour` and in `CustomDialog`, which calls `getLifecycleActivity()`. Because the new `IBehaviorActivity.findViewById` returns `T?`, callers like `ToolbarTabsBehavior` and `ViewPagerActivity` need `!!`. A test should check that the heading is applied when the toolbar exists, and that nothing fails when the fragment is detached.